The history screen's generated binding exposes the included button-list layout under the name includedHeader. That name no longer matches what the included view is for. The included view is the history screen's empty-state block, and it should be reachable under a name that says so. Code that touches it reads as if it were a header, which is misleading. Rename the field so the binding matches the layout, without changing how the included view binds, tracks pending work or follows the lifecycle.

The abstract FragmentHistoryBinding declares a public final ButtonListBinding field. ActivityHistoryBinding uses that field in five places. It registers it as a contained binding during construction. It invalidates it in invalidateAll. It reports pending bindings when the child still has work. It passes the lifecycle owner down in setLifecycleOwner. It runs executeBindingsOn for it at the end of executeBindings, after the historyList divider decoration. All of these go through includedHeader, and the field is being renamed to historyEmpty in the base class, including the constructor parameter. So every reference here has to follow, or this subclass stops compiling.

This is a pure rename, so I keep each call where it is. A stale reference in any of the five spots is a compile error, not silent misbehaviour. Still, dropping the setContainedBinding call would quietly break pending-state and lifecycle propagation, so I check that call carefully. The existing comments still call the child "the included header". I leave their wording alone for now, but that is worth a follow-up so they don't contradict the new name. The constructor parameter order in the base class is unchanged, so the subclass's super call should still line up. Other callers that read binding.includedHeader, probably the history fragment or activity code, still need a look and an update.

For verification, compiling the module is the main check. A test should confirm that changing the lifecycle owner reaches historyEmpty. It should also confirm that hasPendingBindings returns true while historyEmpty alone has pending work, and that invalidateAll re-executes it.